The QR code page only watches two things: this phone's Wi-Fi Direct identity, which draws the code, and the peer that took the list, which opens the sending page. It ignores the Wi-Fi Direct connection state, so the page cannot swap between showing the code and showing its error. The page should follow all three, started from one place, so it doesn't drift out of sync.

Right now DeviceCollectJob launches two child coroutines in the scope it is given. One runs collectLatest on appLabel.thisDevice and calls showQrCode with the fragment's loadType. The other runs collectLatest on sessionName.currentPeer through SendCodeFinishJob. The connection-state collector, CollectTransferCodeState, exists, but it has a bare invoke() operator rather than the suspend (CoroutineScope) -> Unit shape these jobs use, so it can't be launched next to them. That is why the QR page never gets the state that decides between the code and its error.

Adding a third launch here would leave the page's collectors defined in this class, apart from the page's own launch set. I'd rather this job hand off to the page's lifecycle collector, which starts all of its jobs. That means CollectTransferCodeState takes the scope-accepting signature plus the continuation constructor. It also means the identity collector and the peer collector become their own scope jobs. The QR drawing goes through a static helper on the fragment's companion that calls showQrCode. One thing to check: the lifecycle collector is called without the passed scope, so it probably launches in the fragment's view lifecycle scope itself.

A test should confirm that each new identity value redraws the code, that a peer value opens the sending page, and that connection-state changes toggle the code's visibility. With collectLatest, a new emission should cancel any unfinished run.